Several names in the call screens do not say what they hold or do, and that makes the video call code harder to follow. In the video page, the shared EGL context is stored under a generic name that reads like an Android Context. A local in the poor-network reminder logic is just called "i". The headset receiver's listener setter is named as if it returned an instance. The network reminder stored in the shared data holder is called "receiveMsg2". The message adapter has a misspelled parameter. I want these renamed to describe their roles, with no change in behaviour.

In VideoPage the field holding the EGL base context is called mContext. It is created once from EglBase.create().getEglBaseContext() before any renderer is initialised. It goes to client.initPeerConnection in both the initial setup and onNoticeReceived, and then to localView.init, remoteView.init and thirdPartyView.init. In an Activity, mContext reads like an android.content.Context, which it is not. A reader could easily pass it somewhere that expects an Activity context or confuse it with "this". I'll call it eglContext and update every use in the file: the assignment, both initPeerConnection calls, and the three renderer inits. I don't expect any other reference to it in the file, but I'll search to be sure nothing is missed.

The poor-network handler increments the static poorNetworkSerial and copies it into a final local named i. The delayed runnable, posted for 5500 ms, compares that copy with the current serial and only clears hungUpReminder if no newer notice has arrived. The comment already explains this scheme in terms of serials, so "i" hides what the variable is. Renaming it to serial makes the check read as what it is. It is a captured final local, so the lambda and the comparison are unchanged.

HeadSetReceiver exposes getHeadSetReceiverInstance(AudioListener), which returns nothing and only stores the listener. The name suggests a getter or a singleton accessor. VideoPage calls it right after constructing the receiver and before registering it. The receiver's doc comment says that call must happen before registration, or audioListener will be null in onReceive. I'll rename the method to setAudioListener, rename its parameter to listener, and update that comment so it names the new method. The call site in VideoPage changes to match. Other callers may exist, so I'll search the project for the old name before removing it.

In Data, the static receiveMsg2 with getReceiveMsg2 and setReceiveMsg2 holds the network quality reminder, as its Chinese comment says. I'll rename it to networkReminder with matching accessors. CallingPage sets it and then posts it to hungUpReminder, so both of those calls need updating. I'll also check whether anything else reads the old accessors. In MsgAdapter, onCreateViewHolder has a parameter spelled viewfType. Renaming it to viewType is purely cosmetic, and the override still matches because Java ignores parameter names.

I considered keeping the old method names as deprecated aliases. That doesn't seem worthwhile here: these are app-internal classes, not a published API, and a compile will catch any missed caller. A clean rename is simpler than carrying two names for the same thing.

Nothing here should change runtime behaviour, so the main check is that the project builds. After that, a quick manual pass should confirm four things. Local and remote renderers still show video with the shared context. Unplugging headphones or connecting Bluetooth still reaches the audio listener. The poor-network reminder still appears. It also needs to clear only after the last notice's delay, as the serial comment describes. A test worth keeping would post two poor-network notices 3 seconds apart. It would assert that the text is still showing at the first runnable's 5.5 s check and empty after the second one runs.